The result handling at the end of the delete in DeleteFileActivity treats one path and several paths as separate cases. Yet both give the same outcome: a toast and RESULT_OK when at least one path was deleted, otherwise RESULT_CANCELED. The rule should be stated once, with identical behaviour, so it is easier to read and maintain.

Right now the post-delete code splits on paths.length == 1. With one path it checks counts[successCount] == 1. With several it checks counts[successCount] > 0. Each branch shows the deleted toast and stores RESULT_OK, or stores RESULT_CANCELED, and each calls finish() on its own. With a single path the success count can probably only be 0 or 1, so "== 1" and "> 0" agree. The split adds nothing but three copies of finish() and a comment that reads as if the two cases differed.

I'll fold it into one test, counts[successCount] > 0, and call finish() once after the if/else. The comment will now say that a single path follows its own count. The intent stays visible: partial success with several paths still counts as OK. The intent extras with EXTRA_PATHS stay exactly as they are.

A test should pin down the outcomes. One path deleted gives RESULT_OK with the toast. One path failing gives RESULT_CANCELED with no toast. A mixed batch gives RESULT_OK. An all-failed batch gives RESULT_CANCELED. The activity finishes in every case.